The app has two non-scrolling grid widgets that do the same job: expanding to show every item inside a scrolling parent. Screens such as the circle grids on the page fragments, the home grid and the result grid use one of them. We want every screen to use a single shared grid widget so there is one implementation to maintain and they all behave the same.

Right now PageFragment4 declares mCircleView as a MyGridView from the widget package and casts R.id.pageCircle to it. It then sets it focusable and attaches the PageCircleAdapter. The emoji package already has ExpandGridView, which probably does the same thing: a GridView that measures itself at full height so it can sit inside JudgeNestedScrollView. Keeping both means two copies of the same measuring logic. I'm switching callers to ExpandGridView rather than the other way round because the change is meant to keep that one. Whether MyGridView is then deleted is a separate step.

The cast only works if the XML is updated too. pageCircle has to be declared as ExpandGridView in the layout, or the cast fails at runtime with a ClassCastException. So I'll update the layouts with the Java. The same swap applies to PageFragment2, 3 and 5, HomeFragment, HomeActivity, ResultDataActivity and CommentDetailsActivity. Before relying on it, I still need to check that ExpandGridView really expands to full height. To test, I'll open each screen and confirm it inflates without a cast error and that the grids show every item inside their scroll containers.